When the screen turns on or off, the "ScreenPowerChanged" label runs in the game world messenger and in the "game_init" and "ui_update" scenes, but the scripts never get a correct power state. They should receive 1 when the screen is on and 0 when it is off, so script logic can react to screen power.

Each of the three places that call executeLabel("ScreenPowerChanged", ...) builds its argument as new int[screenOn ? 1 : 0]. In Java that sets the array's size, not its contents. Screen on gives a one-element array holding 0, and screen off gives an empty array. So the label never sees 1. When the screen goes off it gets no argument at all, and a script that reads the first parameter probably fails or reads garbage.

The fix is an array initializer, new int[] {screenOn ? 1 : 0}, which always passes one element carrying the state. I apply it at all three sites, the GameWorld.instance.messenger call and the two GameScene VM calls, and keep the existing null checks and synchronized blocks. Other executeLabel callers across the project probably use the same pattern and still need a look. A test should fire the screen-on and screen-off events and check that each VM receives a one-element array with 1 and then 0.